The shared test fixture for the sync, ping and online check tests can only bring up the totem scan screen. Its scan helper also reads the ticket and status views that belong to the totem screen. This leaves the regular scan screen untested. That screen is what most users see. We want tests for its online check of tickets sold after the download, and for its counters and warning icon following the sync. So the fixture must be able to open either scan screen, drive the reader on it and read back what it shows. This includes results that arrive without a reader scan, such as a button press.

Today `totem` sets the `totemScanScreen` preference to true, clicks `btn_scan`, and asserts that the next activity is a `ScanTotemActivity`. `scan` fires the reader, waits until the async thread pool is idle and `R.id.ticket` holds the code, then returns `R.id.status`. Everything is tied to the totem layout. The plain `ScanActivity` shows the scanned code in a different view, `R.id.barcode`. So the current wait would never end on that screen.

I'll generalise `totem` into a helper that takes a boolean for which screen to open. It writes that value to the preference, and it asserts the exact class instead of using `instanceof`. That way, asking for the plain screen cannot quietly accept a totem, or the other way round. SyncTest's `totemScreen` then passes true. I'll split the waiting half of `scan` into its own helper, `shown`. The reason is that the online-check test triggers a check through the search's `btn_check` button rather than the reader, and still has to wait for the result and read it. `shown` picks `R.id.ticket` or `R.id.barcode` depending on the activity type. A small `text` helper reads any TextView as a String. Tests need it for name, instruction and counter views. It also lets the wait compare with `equals` on a String instead of `contentEquals` on a CharSequence.

One edge case is the test where the server is down. The status can come back empty, so the wait must key on the code view, not the status, which it does. Branching on the activity type is simpler than passing view ids from each test. The new tests should pin down a few things. On the plain screen, an online check returns "Valid" and shows the name, and it makes the expected number of page 281 requests. Used, unknown and unanswered tickets are not valid. With the setting off, nothing is asked. The counters and the warning icon follow the sync.